Fit-centre web images misbehave in two ways. A picture that is only too tall for its view (wider views, short heights) is decoded at full size instead of being sampled down. And a picture whose saved copy exists, but whose view has no fixed size, is never shown from that file. Both should display correctly, the second without downloading again.

In the sampling decode, `sample` starts at 0 and is set only if the width is over. The height branch then keeps the smaller of `sample` and `heightSample`. When only the height is over, `sample` is still 0, so 0 wins. The later `sample != 0` check then skips sampling, and the image is decoded whole. I treat 0 as "no width ratio yet", so the height ratio is taken in that case. This keeps the rule of the smaller ratio among the sides that are over. For example, a 160 px square in a 200x40 view should sample by 4 and come out 40 high. I also update the comment to give a one-side example.

The second problem is in `run`. When the file is already saved and `decodeRequired` is false, nothing assigns `bitmap`, so the view probably receives null. I add a branch that reads the whole file with `loadBitmap` when not `downloadToFile`. I still need to confirm that flag means exactly "the file is already on disk". A test should show a MATCH_PARENT/WRAP_CONTENT view twice and assert that the server receives a single request.